This screen's source file imports several Compose layout, shape and drawing helpers that nothing in it uses any more. The unused imports trigger lint and compiler warnings and suggest dependencies the screen does not have. Part of the same tidy-up of the loading placeholders: each file should import only what it actually uses.

The file in app.sepia.music.ui pulls in background, Box, Spacer, width, RoundedCornerShape and clip, but as far as I can tell none of them is referenced now. They are probably left over from placeholder or card drawing that now comes from shared composables such as SkeletonRow and ShimmerCard. I still need to confirm that with a search before I delete anything. The imports it still needs stay as they are: Row, Column, LazyColumn, LazyRow, size, padding, Alignment, Modifier, dp and the text input options. Removing the dead imports is better than suppressing the warnings, because suppression would hide the next genuinely stale import.

Alongside this, I'm moving the duplicated shimmer setup in SkeletonRow and ShimmerCard into one private helper that returns the drawBehind modifier. That way both placeholders share a single transition definition, and their colours and timing can't drift apart. The change is cleanup only, so there is no new behaviour to test. The check is that the project compiles, lint reports no unused imports here, and the loading skeletons still shimmer as before.